When a feed ad view that already shows one ad is bound to a different ad, the earlier ad's view should leave the container and the new one should take its place. Today only removal through releasing the ad data is covered, so rebinding may leave the old view attached or fail to attach the new one. Rebinding should swap views cleanly, and releasing the new ad should then detach it.

The feed ad test currently asks `cbAds` for a single ad with count 1 and binds it to `view1`. It checks clicks, close and download status, and then calls `releaseAdData` to confirm the rendered `feedView` loses its parent. That tells me nothing about what happens when the same ad view is rebound to another ad, which is the realistic flow in a scrolling feed. I expect the bind handling has to detach the previous feed ad's view before attaching the new one. That part of the code still needs a look, and the fix probably lives there rather than in the test.

To pin it down I request two ads and rebind `view1` to the second id. After `PageHost.idle(1000)`, since attachment is probably posted to the UI thread, I assert the first view has no parent. I fetch the second ad's view through `getFeedAd` and `getFeedAdView` and assert it does have a parent. Then I release the second ad and assert its view is detached. Doing it this way covers both replacement and release in the same test, and it no longer releases the first ad directly.